The 3D wallpaper renderer takes its link back to the wallpaper manager and preview screen as an ad-manager object, and it asks for redraws through a separate delayed-redraw helper. Rendering should not depend on an ad class at all. The renderer should hold a plain link to its wallpaper manager, its GL view and, on a preview screen, the image provider. Asking for a new frame should simply request a render on that view. When textures finish loading on the 3D preview, the preview's loading view must still go away.

Right now WallpaperRenderer keeps its listener as a manager.AdManager. When texture loading finishes, it reads imageProvider and wallpaper off that object. If there is an image provider, it casts the provider's activity to ThreeDPreViewActivity and posts an ActivityRunnable of kind 4, which hides the preview's loadingLayout. Its handler is a DelayedRedraw built with the renderer and kind 7. I haven't traced exactly what that helper does, but it is probably a roundabout way of getting the surface redrawn. So the renderer's only real needs are the wallpaper manager, the optional image provider and a way to ask for a frame, and none of them concern ads.

I'll give the renderer a small RendererListener type. It carries wallpaper, kind, the GLSurfaceView and the imageProvider, which stays null for the live wallpaper. Its refresh() calls requestRender on the view only when the view isn't null. The constructor parameter and the field both take this type. The handler becomes a plain Runnable that calls listener.refresh(), so DelayedRedraw and the AdManager import drop out of this class. I'm keeping handler as a Runnable rather than calling refresh directly at each use site, so that existing code that runs or posts handler keeps working unchanged. The activity lookup has to follow ImageProvider's field, which I expect to be target. I still need to confirm that against ImageProvider itself. The local variable in the texture path can keep its old name for now, though it no longer describes the type.

Everywhere a WallpaperRenderer is constructed has to pass a RendererListener now. That covers the live wallpaper with a null provider and the preview with its provider and view, and those call sites still need a look. A test should pin down three things. refresh() requests a render when there is a view. It does nothing and doesn't throw when the view is null. After textures load on the preview, loadingLayout ends up GONE, while the live wallpaper path, with no image provider, skips that step.